The component mappers on EventChannels have names like firstChannel, fourthChannel, tenthChannel and eighteenthChannel. They say nothing about what they return, so every reader of the skill behaviours, helpers and event systems has to look up which ordinal maps to Size, SpriteConfig, StateStack, Health and so on. Each mapper should instead carry a name that states its component type, and every call site should use it. Gameplay must not change at all. The goal is only that the code reads correctly and that the wrong mapper is harder to pick by accident.

SkillBehavior reaches its components through the EventChannels mappers on almost every path. firstChannel gives the Size of the item and of each target. fourthChannel gives the SpriteConfig used to build follow-up spells and status sprites. tenthChannel gives the StateStack that knockbacks are pushed onto. eighteenthChannel gives the Health that gates stuns, DoTs and knockback. Elsewhere, GameEventSystem also uses sixthChannel for the component whose disabled flag it sets, and fourteenthChannel for DataHolder. From the call sites alone, nothing tells me which type a channel returns. I only find out from the local variable's declared type.

That is the whole problem. The ordinal names are opaque, and mixing up tenthChannel and fourteenthChannel would still compile if the generic types happened to line up. I am renaming each mapper after its component: sizeMapper, spriteConfigMapper, stateStackMapper, healthMapper, boundsMapper and dataHolderMapper. The names follow the component class, not how it is used. Size holds position in this code, with width as x and height as y, and the existing comments already explain that. Naming the mapper positionMapper would hide the fact that it returns a Size. The mapper name should match the type it returns, and the comment can carry the usage.

I considered keeping the old fields as deprecated aliases next to the new ones. That would make this a smaller step, but it leaves two names for the same mapper and invites new code to keep using the ordinals. Since every caller is in the project, I would rather rename outright and let the compiler find each use. Accessor methods such as getSize(entity) would be another option, but they would change the call shape and mix get and getSafe semantics into new method names. A plain field rename keeps get and getSafe exactly as they are. GameHelper relies on getSafe returning null for missing Health, Size and StateStack, and protectArea relies on it for a freshly created shield entity.

The edit has to reach every file that touches these mappers: SkillBehavior, GameHelper, BattleSkills, GameEventSystem, probably a number of other systems, and EventChannels itself. I need to be careful to map each ordinal to the right new name rather than doing a blind textual replacement. For example, the replacement for "firstChannel" must not also rewrite other ordinals that contain it. I should also grep for reflective or string-based references to the old names, in case any exist.

Ordering and logic stay as they are. In castToNext and chainDamage, item.destroy() is still called before the item's SpriteConfig is read, as the existing comments note. Whether reading a component after destroy is sound is a separate question that deserves its own look. It should not be folded into a rename. The same holds for the range checks that compare only x, and for the alive check in stunNearby that comes after damage has already been dispatched.

A test should pin down that behaviour is identical. Each renamed mapper must return the same component instance the old ordinal did for an entity built by ActorFactory. Beyond that, a skill like stunNearby or pierceFirst run against a target in range should still dispatch its event, push at most one SlideAction, and respect hp.isAlive(). Compilation of the whole project is the main guard against a missed call site, since the old names will no longer exist.